Some local names in MemberSubscribeActivity mislead anyone reading the code. In the search filter, the value read from the "Email" field sits in a variable called as if it held a member's name. The parsed "Members" array is called as if it held products. The image-loading task keeps its image name in a field simply called "string". The names should say what each value actually holds, so the search and loading code reads correctly and no one assumes the filter matches on member names. Behaviour must not change.

In the query-text handler, when the input is longer than one character, I loop over itemsList. I lowercase each entry's "Email" and "Companyname" values and keep the entry in searchList if either contains the lowercased query. The email value is stored in nameMember, which suggests the filter matches names. It doesn't, and someone could "fix" the wrong field because of that name. The member-loading code has the same kind of problem: json.getJSONArray("Members") lands in productObj, probably a leftover from a product list. In the LoadBackground AsyncTask, the second constructor argument goes into a field named string and is then passed as the source name to Drawable.createFromStream, which says nothing about its role.

I'm only renaming, to email, members and imageName. I'm not changing what the filter matches. Adding a real name field to the search, or tidying up the repeated newText.toLowerCase() calls, would change behaviour or widen the scope. I'm keeping those out so this stays a pure readability change. Each renamed identifier is local or private to its method or inner class: the loop variables, the JSON array, and LoadBackground's private field and constructor parameter. Nothing outside the file should refer to them, so callers that construct LoadBackground keep passing the same two strings by position.

A rename can't change behaviour, so the main check is that the file still compiles and that every use was caught, including the loop bound and getJSONObject call on the array. If there is a search test, it should still show that a query longer than one character matches on email or company name, case-insensitively, and that shorter input restores the full list.